VideoView's handling of playback errors never works: the branches meant to react to the underlying cause, such as an HTTP data source failure, never run. Separately, the view's attribute reading leaks its styled-attributes object. Both should behave correctly so errors are classified and resources freed.

In onPlayError the code logs the message, then inside a try block calls error.getSourceException() and throws the result away. The catch block checks whether the exception is an HttpDataSource.HttpDataSourceException and handles it, but nothing in the try can throw that, so the handling is dead code. The simplest fix that keeps the existing catch-and-instanceof structure is to throw the source exception, so the catch receives it. One thing to check: getSourceException probably throws IllegalStateException itself when the error type is not a source error. That still lands in catch (Exception e) and simply fails the instanceof check, which is acceptable. I also need to confirm the declared return type is an Exception subtype, or the catch will not cover it.

In the constructor, the TypedArray obtained for the attributes is read in a loop and never recycled. I recycle it right after the loop and before initPlayerView, since nothing later uses it. A test should feed an HttpDataSourceException-backed error and assert that the HTTP branch runs.